The creator's VOD management screen only ever shows the first page of videos. Scrolling to the bottom never loads more, and the list is cleared on every response, so a later page could never be added anyway. Opening the screen also sends the first-page request twice, and it sends one even when the screen should show the saved offline list. When a request fails, the spinner and the pull-to-refresh indicator stay on screen. Scrolling should append further pages. Opening the screen should make one request, or none when offline. A failed request should clear the loading indicators.

On open, the fragment either calls getVodVideos or getOfflineData, and then calls setUpLiveTvAdapter. That method ends with onRefresh(), which requests skip 0 whichever branch ran. So the online path fetches the first page twice, and the offline path fetches it from the network on top of the database read. getVodVideos calls updateScreenState(STATE_LOADING) before the call and STATE_LOADED in the response. Both clear the list, so every request replaces the content. onLoadMore is empty. In VodManagmentAdapter, isLoading starts true and is cleared on the first request, and nothing sets it back, so onLoadMore could fire at most once in any case.

I'll drop onRefresh() from setUpLiveTvAdapter so that opening the screen depends only on the branch that ran. In getVodVideos I'll clear the list only when skip is 0, in both places, so later pages append. onLoadMore will call getVodVideos(newPage). I still need to check whether the scroll listener's newPage is an item offset or a page index, because the API takes a skip. The adapter needs a public way to reset its guard. After a page's items are added I'll set it back to true so the next scroll can trigger again. An empty page still detaches the scroll listener as it does now. I considered resetting the guard inside the adapter when items are notified. But the fragment is what knows when a page has actually arrived, so it makes the call.

In onFailure I'll hide the loading view and the swipe refresh, in addition to the existing hideLoadingDialog. While I'm here, GetOfflineVideos touches the loading view inside doInBackground, which is off the UI thread. That call moves into onPreExecute. The comment about vodVideos being reassigned there, so the existing adapter no longer sees the list, describes a separate issue that I am not addressing.

A test should pin down the following. Opening the screen online issues exactly one skip 0 request. Scrolling to the end requests the next page, and the list grows rather than being replaced. A second scroll can trigger another load. Pulling to refresh resets the list to the first page. Opening offline shows the stored videos without a network fetch. A failed request leaves neither the spinner nor the refresh indicator visible.